VodTaskRunnable force-casts each collection it looks up by request id to VideoCollectionEntity. The casts and the import they need add nothing, because the lookup probably already returns that type. This matches the wider cleanup of redundant casts and non-null assertions. Behaviour must stay the same for appending video lists and channel lists.

In both paging branches, the one matched with KeyMatchFilter(requestId, 11) and the one with KeyMatchFilter(requestId, 12), the runnable streams rateLimiter.collections, filters, calls findFirst().get(), then casts the result with `as VideoCollectionEntity`. After that it reads videoList or channel. If rateLimiter.collections is already typed as a collection of VideoCollectionEntity, and the Stream.of call keeps that element type, the cast is redundant. The compiler probably warns about it. I still need to confirm the declared type of rateLimiter.collections, because without it the member accesses would not resolve. Once both casts are gone the VideoCollectionEntity import is unused and should go too.

Nothing else changes. The filter keys, the findFirst().get() behaviour when nothing matches, and the position math based on existingData.size all stay as they are. This fits the same cleanup elsewhere: unneeded `binding as` casts, `activity!!`, and `.toDouble()` calls. A test should check that appending to an existing collection still produces the expected insert positions for videos and channels, and that the module still compiles.